On the meeting request schedule screen, the Done button can become enabled when a progress operation finishes even though sending the request is currently not allowed. The button should stay disabled after progress ends whenever sending isn't permitted, so users can't submit an invalid request.

Right now two flows are collected inside a launchWhenStarted block on the fragment's lifecycleScope, and both write doneButton.isEnabled. inProgress sets it to !progress and enableSendRequest sets it to its value, so whichever emits last wins. If enableSendRequest emits false and then inProgress flips to false, the button is wrongly re-enabled. I'll keep a local sendAllowed flag inside the collecting coroutine, updated by enableSendRequest, and have the progress handler enable the button only when !progress && sendAllowed. I'd rather not combine the flows into one because the grid views still depend only on progress. Both collectors run in the same scope, so the shared local is safe enough. The flag starts as true, which keeps today's behaviour before the first enableSendRequest emission.

I'm also switching to viewLifecycleOwner.lifecycleScope. Collecting into binding on the fragment's scope can outlive the view. A test should emit enableSendRequest=false and then inProgress true→false, and check that the button stays disabled.